In the dropdown category picker, picking the same category again while its load is still pending does not start a fresh refresh, and a page from the previous request can land under the newly chosen category. Every pick should start a clean refresh for the chosen category and show only its own results.

Right now clickDragItem calls cancelRequest only when the chosen position differs from this.position. Picking the same item again lets the old request run to completion. Whatever update state was set when that request began also stays set. If the refresh logic checks that updating state, the refresh for the re-chosen category probably gets skipped, and the old page still arrives. I'm making two changes. First, always cancel on any pick. Second, clear the updating state explicitly with setIsUpdating(false, UpdateAction.REQUEST_NEWER, false, false), because cancelling the request alone probably doesn't reset that flag. That's why the UpdateAction import is needed. Skipping the cancel for an unchanged position just saves a request, and that saving isn't worth the stale state it leaves behind.

I still need to check that setIsUpdating with those arguments only resets the indicators and fires no callback that would start its own load. I also need to check that cancelRequest is harmless when nothing is pending. A test should pick a category and re-pick it mid-request. It should then assert that the refresh runs and that only the newest response gets applied. It should also cover switching to a different category while a request is in flight.